The chosen part of the audio track does not line up with the video. Callers that read the part's start and end, and the player when it restarts from the start of the part, sometimes get pixel positions on the waveform and sometimes milliseconds. Callers and the player should always see the start and end of the chosen part in milliseconds. The start should follow the dragged waveform, and the end should sit one video duration after it. Otherwise the mixed audio and the playback start are wrong.

Right now `mStartPos` holds two kinds of value. The scroll-update code sets it from `msToPixels(mPlayStartMsec)` or from `mOffset`, so it is in pixels. It then works out the times and calls `onStartPosChange`, which overwrites `mStartPos` and `mEndPos` with the millisecond values it was given. `getStartPos`, `getEndPos` and `mAudioMPlayer.seekTo(mStartPos)` hand out whichever value was stored last. The `mStartPos != mOffset` check also compares against a field that may now hold milliseconds. That probably makes it fire again on later updates even when the waveform has not moved, which means more restarts.

I'll keep the fields in pixels only, since the offset comparison and the waveform both need pixels. The conversion to milliseconds happens at the edges: `getStartPos` and `getEndPos` return `pixelsToSeconds(...) * 1000` cast to int, and the seek goes through `getStartPos()`. `onStartPosChange` stops storing its arguments and only asks the listener to restart. Its parameters stay so the signature does not change. I still need to check that `mEndPos` is really set in pixels in the scroll-update code, and that no other caller treats the getters as pixels. The comment about storing milliseconds has to be rewritten. A test should load a short tone with a 1 s video. At the start of the track it should expect start 0. After dragging the waveform, the start in ms should have moved, and end minus start should be about 1000 ms.